PersonalFragment no longer builds. The shared helper classes it uses (AccountManager, RequestParams, UserManager) have moved out of the old core package. Across the project, the helper methods and the fragment result callback now have different names, and this fragment still calls the old ones. It needs to compile against the reorganised classes and act exactly as before: the same web page URL, the same offline and error reporting to the host, the same login and logout handling, and the same refresh bookkeeping. The personal page is a main tab, so a broken build blocks the whole app.

Today the fragment imports AccountManager, RequestParams and UserManager from the core package. Its constructor takes a BaseFragment.LoadListener and builds its url from ApiConfig.baseUrl() plus the key. In the WebViewClient, the offline path does three things: it toasts through ToastUtils2.showMessage, hides the WebView, and reports onLoadResult(fragmentId, 0, fragmentKey). A "brameza2m/pagefinish" URL reloads the fragment's own url with "?" and RequestParams.buildParams(). A "brameza2m/loggedout" URL calls clearSession, toasts, calls clearSession again, and then opens WebLoginActivity with request code 10010. onReceivedError calls markPageFailed with the fragment id as a string, toasts, and reports onLoadResult with code 0. The same failure report also appears in the no-network branch before refresh and when the user id is "0".

All of these names are now gone. The helpers live under the manager package. ToastUtils2 exposes show. AccountManager exposes logout and setRefreshFlag. RequestParams exposes getUrlParams, and ApiConfig exposes getBaseUrl. The fragment callback has been folded into BaseFragment.ResultCallback, whose method is onResult. HomeFragment already casts its activity to BaseFragment.ResultCallback and calls onResult(0, 3, ""), so a host activity probably implements that one interface for every fragment. Keeping LoadListener here would leave this fragment as the only one on a separate contract.

I am doing a straight one-for-one rename rather than adding forwarding methods or a LoadListener alias in the old package. Shims would keep two names alive for the same behaviour, and the rest of the codebase is moving the same way, as the other fragments and AuthentCodeActivity show. Each call site maps to exactly one new call with the same arguments, so the control flow of the WebViewClient stays identical. That includes the order of calls in the loggedout branch: I am not reordering or merging them in this rename.

The refresh flag is the detail I need to check carefully. The comment in onReceivedError says the key is fragmentId + "" because refresh() passes the same key to needsRefresh. setRefreshFlag has to write the state that needsRefresh reads, and it must take the key in the same form. I still need to look at refresh() and AccountManager to confirm needsRefresh survived under that name with matching semantics. The failure code must stay 0 in every path, and fragmentKey is still passed back so the host can tell which tab failed. The url still has to be getBaseUrl() plus the key with no extra separator, because the pagefinish reload appends the query string directly to it.

Outside this file, everything that constructs PersonalFragment must now pass a ResultCallback, and the hosting activity's implementation must be renamed to onResult. UserManager is imported only to read the user id in onResume, so only its package changes. The other callers of ToastUtils2, AccountManager and RequestParams across the project are being moved in the same sweep, and anything left on the old names will fail to compile.

Beyond a clean build, I want tests that pin down the observable contract. With the network off, loading a URL must hide the WebView and deliver onResult(fragmentId, 0, fragmentKey). A received error must set the refresh flag so that needsRefresh for fragmentId + "" becomes true, and it must report the same failure. A pagefinish URL must reload the fragment's url followed by "?" and the getUrlParams() string. A loggedout URL must end the session and start WebLoginActivity with request code 10010. The constructed url must equal getBaseUrl() concatenated with the key.